When the filter panel is pointed at a new table, categories from the previous table are left in the category dropdown alongside the new ones. Also, when a column has too many distinct values, the warning message appears as the selected value, as if it were a real filter value. Only the current table's categories should be listed, and the warning should never be the selection.

setTable stores the new TreeTable and calls populateCategories, which refills categoryBox. Nothing clears categoryBox first, so reusing the panel for another table stacks the new categories on top of the old ones. Clearing it at the start of setTable, before populateCategories runs, fixes that. This probably also triggers actionPerformed events while items are removed; that needs a look, but the value list is rebuilt after the categories anyway. When uniqueVals.length is greater than maxItems, valueBox gets a single localized TABLE_FILTER_TOO_MANY_ITEMS entry. A combo box automatically selects the first item added, so that message becomes the selection and could end up used as a filter value.

I will set the selected index to -1 right after adding the message. The message stays visible in the list, but nothing is selected. Removing the message entirely would hide useful feedback, which is why I keep it. Tests should check two things: calling setTable twice leaves only the second table's categories, and a column over maxItems leaves valueBox with no selected item.